The shared generic base class for our view-binding Epoxy models is called EpoxyModelBase. The name is vague and does not say that these models are bound through generated view bindings. We want it renamed to something descriptive and every model in the app updated to extend it, with no change in behaviour.

Right now RetailBannerCategoryEpoxyModel extends EpoxyModelBase<RetailBannerCategoryBinding>. So do BigHeaderEpoxyModel, AddressEpoxyModel, MiniSnippetEpoxyModel, MenuItemEpoxyModel, InformersCarouselEpoxyModel and many other models. "Base" says nothing about how binding works. The real point is that each model takes a typed ViewBinding. I am renaming the class to ViewBindingEpoxyModel. I am not adding a new class next to the old one, because keeping two names for the same base would leave the codebase split. A straight rename with every caller updated together keeps one clear name.

For this file the work is small. I swap the import from unnamed.EpoxyModelBase to unnamed.ViewBindingEpoxyModel and change the supertype. The generic binding argument, the data class and the init block stay as they are. The same swap has to happen in every model, including ones that also implement ParentViewListenersAware or ParentViewListener, and in any files I have not opened yet. No test should need to change. The check is that everything compiles with no leftover references to EpoxyModelBase and that the existing model behaviour stays the same.